Our code turns objects into JSON through a call with an unclear name, m_2.d, imported from the utilcode package. Nobody reading SmileRecordCallback or its neighbours can tell what it does. The serialization should go through the library's readable, named JSON helper, with the same stored output.

Right now SmileRecordCallback builds a map and saves it under "smile_sp_name" plus keySuffix through ConfigStore, with the map serialized by m_2.d. The same opaque call shows up in many places: BaseMessageViewModel's smile message cache, the finance bank-config callbacks, LoginResultCallback's profile list, bundle extras such as "loginResp" and "BALANCE_INFO", and the encrypted PIN_KEY/SIGN_KEY writes. It is probably a Gson toJson. I want every caller on GsonUtils.toJson so the intent reads plainly. I am not adding a local wrapper or a raw new Gson(), because other code already imports GsonUtils from the same package.

The rename is only useful if the output stays byte-identical. Already stored strings, especially the encrypted keys and the smile cache, must still parse on read. I need to check that GsonUtils.toJson really matches m_2.d: the same Gson configuration and the same null handling. I also need to move every remaining caller and import so none keep the old name. A test should take a sample map and a key bean and assert that the stored JSON string is equal before and after the switch.